The file browser screen's onCreate still wraps every findViewById result in an explicit cast to LocalFileListView or Button. These casts are no longer needed, and they leave an unused import and compiler noise. The code should read cleanly and behave exactly the same.

In FileBrowserActivity.onCreate, the activity looks up the file list view and casts it to LocalFileListView. It casts the back and home buttons to Button only so it can call setOnClickListener, which any View already has. The project probably compiles against an SDK where findViewById is generic. If so, assigning to a LocalFileListView field infers the type with no cast, and the button casts add nothing. Dropping them leaves android.widget.Button unused, so its import goes too. Behaviour stays the same: the same ids are looked up and the same listeners are attached.

The same cleanup belongs in FileListAdapter.getView, where the TextView and ImageView casts can go. I also want to rename the inflater variable there, since li is unclear. In LocalFileBrowser.onFilesLoaded, the ArrayList cast on result.entries should go if that field is already typed. That still needs a check, because otherwise the loop won't compile. No new test is needed. The screen should still load, and back and home should work as before.